The parameter names in the BLE request-queue classes are misleading. The client record's request handler calls its request-type argument `gattRequest`, which reads like a request object, not a numeric type. The names should say what the values are, so the dispatch and logging code is easy to follow.

In ClientRecord, performRequest takes an int called gattRequest. It checks whether it equals 1, and in that case stores requestData on the characteristic and calls notifyCharacteristicChanged. Otherwise it logs "Unsupported type = " with the value. That int is really the request type: DispatchTask passes the owner's queue field, which I am renaming from state to type. So gattRequest is a misnomer, and the log text already calls it a type. I'll rename the parameter to type in ClientRecord so it matches the abstract signature in AbstractRequestQueue, which is also becoming performRequest(int type, byte[] payload).

This has to land together with the related renames. The client-side record for a remote server becomes ServerRecord with a type parameter. The queue fields become type and address. GattRequest2 becomes BleGattRequest. Callers such as GattClient switch to the new class and field names. Behaviour must not change: type 1 still notifies, and anything else still logs and leaves result false. A test should confirm that a type-1 request still triggers the notification, and that another type still logs the same message and ends with result false.